The first-video play-state listener decides which PV events to send, and which PV type id to use, by comparing the card's media type against bare integers (14, 82, 3, 66, 68) in several places. Nobody reading it can tell which media each number means, and if the values ever change they have to be hunted down by hand. Please make these checks refer to the project's existing named media-type constants, so the code reads clearly and stays consistent with the rest of the app. PV reporting must behave exactly as it does today.

Right now FirstVideoPlayStateListener checks `((CommonCardData) entity.data).mediatype` against the literals 14 and 82 in five places. These are the first-play click from zero, the resumed play click, the pause handler, the stop handler while `isPlaying`, and the completion handler. When the check matches, it calls the 车机号 (CheJiaHao) variants in PVArticleVideoUtils. Otherwise it falls back to the generic `recordFirstPlayClickPV`, `recordPlayClickPV` or `recordPlayStatusPV`. `obtainVideoPlayPvTypeId` then switches on 14/82, 3, 66 and 68 to produce PV type ids 1, 0, 2 and 3, with a default for anything else.

The problem is purely one of readability and upkeep. The numbers carry meaning that lives somewhere else, and the same pair of numbers is repeated five times. That invites drift: someone adds a new video type to one branch and not the others. The project already has a MediaType class in com.calbedor.main.article.type. Using its names makes each branch say what it means, so I'll import it and use UVIDEO, U_THIRD_VIDEO, VIDEO, TIEZI_VIDEO and SHORT_VIDEO.

I could also pull the repeated "is this a CheJiaHao video" test into a small private helper, which would remove the duplication. I'm holding back because the request is about naming, not restructuring. Keeping each condition in place, with only the literals swapped, makes the change trivially checkable against today's behaviour, and a helper can follow later if wanted. A local set of constants in this class would be worse than reusing MediaType, since that just moves the magic numbers around.

The important edge is correctness of the mapping. I need to confirm in MediaType that UVIDEO is 14, U_THIRD_VIDEO is 82, VIDEO is 3, TIEZI_VIDEO is 66 and SHORT_VIDEO is 68. A wrong pairing would silently misroute PV events or change the type id sent, with nothing failing to compile. Because the constants appear as `case` labels in `obtainVideoPlayPvTypeId`, they must be compile-time constant ints. If MediaType defined them any other way, for example as non-final fields or an enum, the switch would not compile. That is worth checking up front. The `==` comparisons against `mediatype` also assume it is an int field on CommonCardData, which matches how it's used today. The default branch of the switch is untouched, so unknown types still behave as before.

Nothing else should need to change: no callers, no signatures, no PV payloads. One inline comment in the completion handler still mentions "14/82"; it stays accurate, though it could be reworded later to use the names. The comment about the pause PV being recorded regardless of `isPlaying` describes behaviour I'm not touching.

For tests, the point is to pin down that behaviour is identical. For each of the five media types I'd drive the listener through first play, resumed play, pause, stop while playing, and completion. The test would assert that UVIDEO and U_THIRD_VIDEO cards hit the CheJiaHao recorders, and that VIDEO, TIEZI_VIDEO and SHORT_VIDEO hit the generic ones. `obtainVideoPlayPvTypeId` should return 1, 1, 0, 2 and 3 respectively, and the default value for some unlisted type. A tiny assertion on the MediaType values themselves would also guard against someone renumbering them later.